In the Parcelable model classes, such as CallBackModel and its sibling models, each @Override carries a trailing comment naming the overridden type, for example "android.os.Parcelable.Creator" or "com.calvalio.base.model.BaseResModel, android.os.Parcelable". These comments repeat what the signatures already say, clutter the code and can go wrong when a class hierarchy changes. They should go, with behaviour left exactly as it is.

In CallBackModel today, createFromParcel and newArray in the CREATOR, plus describeContents and writeToParcel, each carry @Override followed by a comment naming the interface that declares the method. The annotation already makes the compiler check that an override exists. The comment is checked by nothing. In the models that extend BaseResModel, the comment lists both BaseResModel and Parcelable, so it would silently become wrong if that hierarchy changed. I could try to keep the comments accurate or move the information into Javadoc. Neither adds anything the IDE and compiler don't already give, so I'm dropping the trailing comment and keeping the bare @Override.

This is a comment-only edit. Method bodies, the PatchProxy guards and their numeric ids, the parcel field order and describeContents returning 0 all stay as they are. I apply the same cleanup to the sibling models, CodeModel, CaptchaH5Model, CipherBaseResModel and AccountCloseInfoModel (including its clone override). Other Parcelable models in the project probably have the same pattern and still need a look. Nothing new needs a test. The checks that matter are that the build still compiles with every @Override intact and that any existing parcel round-trip tests keep passing unchanged.